Two Robolectric test classes, GiftCardShopJobTest and RewardsDashboardJobsTest, each carry their own copy of the same pull-to-refresh helper. It fakes a finger dragging down from the top of the refresh layout, then ends the spinner's animation by reflection, because Robolectric draws no frames. Any fix to that gesture has to be made in both places, and the copies can drift apart. The tests should instead use one shared pull-down helper, next to the other rewards sign-in test utilities, and behave exactly as they do now.

Today both tests define a local `pullDown()`. It records `SystemClock.uptimeMillis()`, then dispatches four touch events to the refresh layout: down at y 10, moves to 200 and 600, and up at 600, all at half its width. After that it reads SwipeRefreshLayout's private `mRefreshListener` by reflection and calls `onAnimationEnd(null)`, so the refresh listener fires without a drawn frame. The two copies differ only in how they find the layout. The gift card test walks up from the `store_list` RecyclerView's parents to the first SwipeRefreshLayout. The dashboard test looks up `R.id.swipe_refresh` and checks it is shown.

The `RewardsSignIn` object already holds shared helpers for these tests, such as `dropStartedScreens` and a looper wait. I'll give it a `pullDown(refresh: View)` that runs the gesture and the reflective animation end on whatever view it's given. Each test keeps its own way of finding the layout and passes the result in. That keeps the lookups as they are and shares only the identical part. A helper that found the layout itself would have to pick one of the two lookup strategies, and that seems needless.

The touch, animation, SystemClock and SwipeRefreshLayout imports move to the shared object and come out of both tests, as long as nothing else in those tests uses them. `View` stays imported in both, since they still use it. The reflection on `mRefreshListener` still depends on the SwipeRefreshLayout library's internals, as it does now. The existing refresh tests, which change the server data and then pull down, are what should confirm that nothing changed.